Adding a draft from a board column sets the column's single-select value right after creation, inside the same try block, and then the follow-up step runs as well. This probably assigns the column twice, and a failure in that inline call shows an error even though the draft exists. The draft should get its column value in one place only.

Today the add flow in ProjectDetailScreen calls Projects.addDraft. Then, when both field and option are non-null, it calls Projects.setSingleSelect and replaces added.element with withSingleSelect(field, option). Any non-cancellation exception there goes into failure.element. Only after that does it invoke AsyncActionTask with added, failure, drafts, field, columnState and the rest. That task gets field and columnState, so it probably already handles putting the draft into the right column. I still need to check that it does, and that it can reach the option through columnState or some other path. If it can, the inline block duplicates the work.

I'll drop the inline block and the now-unused withSingleSelect import. I won't keep the inline call and strip the task's logic, because the task already owns the failure and the column state. Cancellation still rethrows in the outer catch. A test should check that creating a draft in a column with a field and option issues exactly one setSingleSelect. It should also check that the draft lands in that column, and that a failed assignment surfaces through failure only once.